Order-status display helpers are spread across several utility classes. Some status checks live in a price-formatting class, others in a separate status class, so the bindings call different places for the same kind of logic. The order-display logic should sit in one place so it is consistent and easy to find.

In this binding, the check that decides whether the price text view is visible goes through PriceFormatter.checkProductChildOrderStatus, using the child order status. That is a status rule, not price formatting. The other bindings have the same problem. The order detail binding gets status text, status colour, the purchase label and related checks from PriceFormatter. The refund and pay-item bindings get theirs from OrderStatusUtils. The pay-item binding also formats its price through PriceUtils. I am gathering the status and label helpers into one OrderDisplayUtils class. I am routing price strings through CourseTextUtils.getPriceToString, which this file already uses for entityPriceToString.

Renaming the misspelled "Coror" methods could be tempting, but it would widen the change, so I keep the existing method names. Every call site in the other bindings has to switch over at the same time. Any leftover references to the old classes probably need a look before those classes can be removed. A test should check that checkProductChildOrderStatus returns the same visibility result as before for each child order status value, including null.